The X-axis value formatters for the regular and waterfall charts crash with a null dereference. This happens when they format a non-horizontal label before a chart handler has been set. Formatting should still succeed when no handler is attached, and skip the chart-view-based adjustment, rather than failing.

In ChartXAxisValueFormatterNew, the non-horizontal branch computes preferredLabelWidth from getPrefferedLableHeight(axis). It then calls chartHandeler.getChartView() straight away and casts the result to BaseXYChartHandlerNew. The existing comment even admits that chartHandeler must be set first or this dereference fails. The code right after it already tolerates a null baseXYChartHandler and only uses chartView when it is a BarLineChartBase. So the simplest fix is to yield null when chartHandeler is null and let that existing guard skip the offset logic. I prefer this to an early return or a thrown exception, because the label width from the axis is still valid. I'll replace the comment with one that says what the guard does.

WaterfallChartXAxisValueFormatter has the same unguarded this.chartHandeler.getChartView() call in its equivalent branch, so it needs the identical treatment. A test should construct each formatter without a handler and format a value on a non-horizontal axis. It should confirm there is no exception and that the label still comes back. It should also check that behaviour with a BarLineChartBase-backed handler is unchanged.